The shake-to-send-feedback flow has several rough edges. If the user cancels the shake prompt with the back button or by tapping outside it, the app still thinks the prompt is showing, and later shakes do nothing. In some configurations the app can crash during resume, pause or destroy when rage-shake is enabled but the detector was never set up. If saving the screenshot fails, the feedback email still gets a screenshot attachment that points to a broken or empty file. The progress dialog is only hidden, not dismissed. Feedback should keep working reliably and never attach a missing screenshot.

Right now the shake alert dialog clears shakeAlertDialogShowing only inside its button click handlers. A cancel through back or an outside tap never runs those handlers. The flag stays true, and the manager probably treats the dialog as already open and ignores every shake after that. The fix is to clear the flag when the dialog is cancelled too. A cancel listener on the same builder chain does this without changing how the button handlers already reset the flag.

onResume, onPause and onDestroy each check isRageShakeEnabled() and then call start or stop on shakeDetector right away. I think the detector is set up only on some paths, so it can still be null when the setting reports enabled. I'll guard each of the three calls with a null check next to the existing condition. I'm not moving the construction, because I'd need to look at how the constructor decides to create the detector before touching it. A lifecycle test with rage-shake enabled and no detector should pin down that nothing throws.

In takeScreenshot, the catch block around compressing and flushing the JPEG only prints the stack trace, and the method returns the file URI anyway. The comment there says so. The result is an attachment that may be truncated or empty. I'll return null from the catch and update the comment. The finally block still closes the stream. The caller in onPostExecute then adds imageUri to the list only when it isn't null, so the log is still sent on its own. Any other callers of takeScreenshot should be checked for the new null return. A test should cover a failed compress: the attachment list holds only the log URI.

Last, onPostExecute calls progressDialog.hide(). That leaves the dialog attached to the activity, which can leak a window when the activity goes away. dismiss() is the right call here, since the dialog isn't reused.